The end-date rule is supposed to set the end date 14 days after the chosen start date. It works inside a month and across a month boundary, but when the start date is late in December the end date comes out one day too late: 2027-12-20 gives 2028-01-04 instead of 2028-01-03. This affects both the list screen and the grid tab.

Two other faults need fixing:

- A queued service task that fails stalls the queue. The tasks after it never run, so the classification screen never shows its count.
- Fetching the city list a second time leaves the city ids out of step with the city names.

The end-date rule is a 14-day offset. The cases already checked confirm this: 2027-02-15 gives 2027-03-01, and 2027-05-10 gives 2027-05-24. The existing expectation for a 2027-12-20 start is 2028-01-04, which just encodes the year-rollover mistake. The probable cause is that the end date is computed in a way that mishandles the step into the next year, rather than by adding calendar days.

I want the listener for the list screen and the one for the grid tab to use plain calendar-day arithmetic. The test should cover three cases:
- the December start that crosses into the next year (2028-01-03);
- a start that lands exactly on 31 December (2027-12-17 gives 2027-12-31);
- an ordinary January-to-February crossing (2027-01-20 gives 2027-02-03).

For the grid tab I also add 2028-01-17 giving 2028-01-31, so both screens are pinned to the same rule.

For the service queue, a failing task should be dropped so the next one still runs. The test queues a task with id 11 and an empty parameter map, which probably makes it fail. It then opens ClassificationActivity and expects "(12)" in R.id.ychid once things settle. I still need to look at how MainService consumes its queue, to make sure a failure removes only the offending task and leaves the others in place.

For the cities, CityLoader.fetchCities probably appends ids without resetting them, while the names are reset. The shared test setup currently clears CityLoader.cityIds before every test, and that hides the fault. I stop clearing it there, so the loader itself has to keep the two lists in step. The test fetches twice, then asserts that the names and ids have equal sizes and that the second id is 2. Other suites that relied on the cleared ids probably still pass once the loader resets its own state, but I should run them to confirm.